In the turned (landscape) mission request form, the taps do the wrong things. Tapping the top container sends the request. The header closes the form. The 미션 요청 summary row only moves focus. The turned form should behave like the upright one, so members can close it and submit as they expect.

When the bits in 0x10000000004L are dirty, the binding wires the form's click targets. Today missionContainer gets submitListener through setOnSingleClickListener. missionHeader gets closeListener as a plain click listener, and summaryRow gets focusRequestListener. So three listeners are rotated onto the wrong views. A stray tap on the container can fire a mission request, while the visible 미션 요청 row does nothing useful. progressFrame and detailRow correctly use closeScreenListener, and I leave them alone.

I fix the assignments in place rather than renaming or reusing the listener variables. Those listeners are probably set from elsewhere, and the bug is only in which view gets which one. After the fix, missionContainer closes the form, missionHeader requests focus, and summaryRow submits. Submitting keeps the single-click guard. Because of that guard, a test that taps summaryRow twice probably needs to let about a second pass between the taps.

The mission test should tap missionContainer and check that the form detaches, instead of closing it with the back key. Then, turned, it should enter 9000 hearts and tap summaryRow, expect the "하트가 부족합니다." dialog, and cancel it. With 10 hearts it should tap again, and the balance should drop from 2910 to 2900.